BelleNexState and many other state holder classes type their observable fields with an opaque `n0_2` type. Readers can't tell what that type is. These fields should be declared as Compose `MutableState` so the code reads plainly and is consistent across state holders.

BelleNexState exposes seven public fields: query, step, mode, location, selectedPoi, editState and editMode. All are typed as the unclear `v0.n0_2`. The constructor builds them with a structural equality policy, probably through `StateFactory.mutableStateOf`. The same opaque type appears in ExpandableState, LineFilterState, VoucherScreenState, both RoutingOptionsState classes and the other holders. Anyone reading or calling these classes has to guess that it is Compose's mutable state. I'll use `androidx.compose.runtime.MutableState` everywhere, swapping the import and the field types together. I'll leave the construction and equality policy as they are.

The edge case is type compatibility. What `StateFactory.mutableStateOf` returns has to be assignable to `MutableState`, and callers that read or write these fields through n0_2-specific methods need checking. If any exist, they need updating too. A compile of every touched holder is the main check. A small test could confirm that setting an equal value on a field does not count as a change under the structural policy.